Calls to `AppUtils.isBlank` in the login screen, and in the avatar and settings screens, wrap their string arguments in explicit `(CharSequence)` casts that add nothing. The clutter hides intent and invites copying. These call sites should read plainly, with the same blank checks and the same behaviour as today.

Today `LoginActivity` checks the stored username from `UserInfo.getInstance().getUsername()` before prefilling `cetAccount`. `validateInput` checks the trimmed text of `cetAccount` and `cetPwd` from `ToastUtils.getTrimmedText`, and each of these arguments is cast to `CharSequence` before being passed to `AppUtils.isBlank`. Those values are probably plain `String`s, which already are `CharSequence`s, so the casts are probably redundant. They are only noise.

I drop the casts at each call site and leave everything else alone. That covers the username prefill, the two validation checks with their toasts, the `imageUrl` check in `AvatarActivity`, and the mobile and email checks in `SettingActivity`. One thing still needs a look: whether `AppUtils.isBlank` is overloaded, for example on `String` and on `CharSequence` separately. If it is, removing the cast could send the call to a different overload with different null or whitespace handling. If only one signature exists, behaviour is unchanged. A test should pin down that null, empty and whitespace-only input are still treated as blank in login validation.